In the RMI skeleton for BasicRemoteData, the setData dispatch case unmarshals its three arguments into locals named coll1, coll2 and coll3. These names say nothing about what they hold, which makes the dispatch code hard to read and check against the remote interface. Give them meaningful names, as is being done in the other skeletons.

In case 3, the skeleton reads three objects from the call's input stream: an Object, a Number and a Class. It then passes them to server.setData. The locals are called coll1, coll2 and coll3, and it is unclear why; they look like leftovers that tell a reader nothing. From the casts and their order, the three arguments are most likely the data, a size and a type. I'm naming them data, size and type. The same kind of renaming is going on in SybDBRMIManager_Skel, where s0 and s1 become connName and connDate, so the two skeletons stay consistent.

This is a rename only. The order of the readObject calls has to stay exactly as it is, because it must match how the stub writes the arguments. The casts stay too, and so do the IOException handling and releaseInputStream in finally. I should still check setData's parameter names in the remote interface so the new names match them, and make sure no other part of the case refers to the old names. Since nothing changes at runtime, any existing tests for setData should pass unchanged. A test could pin down that all three values reach the server in the right order.